Converting dp to pixels is currently done through a separate DensityUtils helper in the talkeer util package. The teacher video-detail scroll in NotieTeacherVideoDetailActivity still goes through it. That conversion should come from the shared talkeer CommonUtils, the same place the other detail screens now use, so there is one source for it.

When the answer index is set, NotieTeacherVideoDetailActivity sums itemHeights, clears midId and calls StringUtil.animateScroll. The target is that sum plus the header layout's height plus DensityUtils.dp2px(0). Then it selects answerIndex in commentList. The other detail screens, such as NoticeDetailPresenter, DynamicDetailAdapter and EmotionAdapter, are moving from DensityUtils to com.garvira.talkeer.util.CommonUtils.dpToPx. This activity still calls the older dp2px name, so it is probably the one that would break if DensityUtils is dropped. I am swapping the import and the call rather than inlining a constant, because the zero-dp offset reads as a placeholder someone may tune later.

The dp value is 0, so the scroll target should not change as long as dpToPx(0) returns 0. A test should check that the computed scroll offset for a given set of item heights and layout height matches what it was before. I still need to search for any other DensityUtils callers before it can go.